The screen-capture test class has gathered leftovers that no longer earn their place. It keeps the application in a field although only setup uses it. Its consent helper takes a result code that every caller passes as "OK". A one-line wrapper only assigns the microphone's live amplitude. Two assertion imports and a media projection manager import are unused. Please tidy the test so it says what it does directly, without changing what any test checks. The goal is a class that is easier to read and keep, with no dead parameters, fields or imports.

The test class sets up a MainActivity under Robolectric. It grants write and microphone permissions, registers the camera shutter sound with ShadowMediaPlayer, and then feeds the activity a consent result carrying a Binder wrapped around a projection object. After that it builds the TakeScreenshot service from the next started service intent. The application is stored in a field named app. As far as I can tell in this class, that field is read only inside setup, where it grants permissions, builds the raw resource URI and fetches the next started service. It has no reason to outlive setup, so a local variable in setup is enough.

The consent helper takes an int resultCode and passes it on to receiveResult. Setup is the only caller I find, and it always passes Activity.RESULT_OK. The refused-consent test does not go through the helper. It calls callOnActivityResult with RESULT_CANCELED and a null intent directly. So the parameter implies a flexibility nothing uses. I will drop it, hard-code RESULT_OK, and reword the Javadoc to say the dialog is given. I could instead route the refusal test through the helper with RESULT_CANCELED, but that would change how the test builds its refusal. A refusal carries no projection binder, so the direct call with a null intent is the more honest simulation. I am leaving that test as it is.

setAmplitude does nothing but assign Microphone.live.amplitude. Setup already writes that field directly to quiet the previous test's listener, so writing it directly at the call sites makes the class consistent. The comments at those sites, "50 dB, the trigger level itself" and "51 dB", still carry the meaning, so the wrapper's name adds nothing. A wrapper would be worth keeping if it did conversion or synchronisation, and this one does neither. The call sites are the trigger-level test, shutterSoundPlaysOnlyWhenTicked and refusedConsentSavesNothing. Each keeps its same value, 3200 or 3600, so nothing the tests check changes.

For imports, assertNotNull and assertNull seem unused now, and so does MediaProjectionManager. Before I remove them I still need to search the rest of the file, since only some of it is in front of me in this edit. The compiler will catch a wrong removal anyway. Application stays imported because setup still declares it as a local variable's type. Binder, Intent and Activity all stay in use.

There is one ordering detail to keep. Setup builds the activity before it calls consent, because consent reads the next started activity-for-result from the activity. Making app local does not affect that, since the service is still built from shadowOf(app) in the same method. Nothing else in the class can have reached the field, because it was private. Any leftover reference elsewhere in the file would fail to compile, so the build will tell me if I missed one.

No new test is needed, because this is a behaviour-preserving cleanup. What matters is that every existing test still passes in the same way. That means the trigger-level test still sees no capture at 3200 within 300 ms and a capture at 3600 within 2000 ms. The shutter test still depends on the checkbox. The refused-consent case still saves nothing. Running the class before and after, with the same outcomes, is the check.